The Compose bottom-sheet base fragment and the Compose screen fragments take their activity and profile components as an untyped `ActivityComponentProvider`. That name is imported from a different package in each file, and callers have to cast the profile component by hand. Both dependencies should be typed async values of the real activity and profile components, so that fragments share one consistent contract and the compiler checks component access.

At present `ComposeBottomSheetFragment` takes `activityComponentAsync` and `profileComponentAsync` as `ActivityComponentProvider` from `di`, and it pulls `Inject` from `inject`. The sibling fragments import a type of the same name from `components`, `coroutines`, `concurrent` and `component`. Some of them parameterise it and some do not. That is why GalvoToSettings has to cast `await()` to `ProfileComponent`. I'm replacing both constructor parameters with `Deferred<MessengerActivityComponent>` and `Deferred<ProfileComponent>`, which matches what `getActivityComponent().await()` already expects. I'm also switching `Inject` to `injection3`, where the fragments already get `LocalViewModelFactoryProvider`. A plain `Deferred` is better than fixing up one provider type, because coroutines already provide the await semantics and the explicit type argument removes the casts.

Inside `setContent`, the `Inject` call wants a suspend producer of a `ViewModelProvider.Factory`. The bottom sheet's `loadContent()` result probably isn't typed that narrowly, so I cast it to `ViewModelProvider.Factory`. If a subclass returns something else, that cast will fail at runtime, so the subclasses still need a look. Every subclass and every call site that constructs these fragments also has to pass the new `Deferred` values. Tests should pin down that content renders only after both deferreds complete and that the factory passed to `Inject` is the one `loadContent()` produced.